In the CompanyMap map screen, the image-loading callback that adds a company marker builds its MarkerOptions through several throwaway variables before handing them to baiduMap. This clutters a simple step. It should read as one direct expression, with the same marker, icon, position and extra info.

Right now onLoadingComplete creates an empty MarkerOptions. It then chains position(lal), icon(BitmapDescriptorFactory.fromView(markView)) and extraInfo(bundle) onto it, stores the result in builtOptions, and copies that into finalMarkerOptions. Only then does it pass the options to baiduMap.addOverlay and cast the result to Marker. The three locals add nothing, because the builder calls return the same options object. This is the same kind of needless temporary being folded into direct returns elsewhere in the project, for example in the SharedPreferences getters.

I'll create the options inline inside the addOverlay call and keep the Marker cast and markerList.add(marker) as they are. The marker still has to be a named local because it goes into markerList. Behaviour should not change: same position, icon view and bundle, and the marker is still recorded. A check should confirm that markers still appear after image loading and that markerList still gets one entry per completed load.